The shared test helper classes have names like Part2Support and Part3Support. These names refer to phases of the job list, not to what the helpers do. Someone reading a test can't tell what the imported helpers are for. The helpers should carry names that describe their purpose, and every test should import them under those names.

Today this test statically imports click, json, login, row, started and waitFor from Part2Support. Its sibling tests import from the same set, sometimes with startedForResult as well. Some of them also pull fromMeTab from Part3Support, whose doc comment describes it as what the part 3 job tests (J15-J22) add to Part2Support. The names come from the order the work was done, not from what the helpers do. Part2Support holds general screen-driving helpers such as login, waitFor, row and click. Part3Support opens a row of the Me tab. So I'm renaming them to ScreenSupport and MeTabSupport.

I'm doing a plain rename. The behaviour stays the same, and I'm not merging the two classes, since the Me-tab helper already depends on waitFor. For this file, only the import prefixes change and the method names stay as they are. MeTabSupport's private constructor and its doc comment's reference to ScreenSupport need to follow. The tests that import fromMeTab need updating too. Any remaining reference to the old names will break compilation, so compiling and running the existing suite unchanged is the check.